When a vault transfer cannot be signed, the vault status screen still sends the unsigned request to the server. Such a transfer should not be submitted at all. It should end the same way as a missing response, so that unsigned requests never reach the backend.

In VaultStatusFragment, the code builds a Transfer3d6Request from a39.k(getActivity()).a() and passes it directly to sj4().q1 with the account's apiKey. It then blocks on the result from a background thread. The signer's approveTransfer is being changed in step with this. It clears any old eddsaSignature before signing and returns null when signing leaves no signature. Before that, it returned transfer3d6 whether signing succeeded or not, so an unsigned request was submitted. Once the signer returns null, the fragment has to stop submitting. Otherwise q1 would be called with null.

I guard at the call site: a null request makes submitTransferResponse null and skips the network call. The code after that probably already handles a null response, but I still need to confirm it does. That way a signing failure takes the same path as a missing response, and I don't need a separate error branch. A test should check two things: a failed signing sends no request and produces a null response, and a transfer signed for the loaded exchange still submits. That is probably why the test setup now loads ba1 first.